This view no longer builds against the reworked base view class, whose measuring, dp-to-pixel and redraw helpers have been renamed. It also still tints and prepares its background through a small in-house drawable helper. The codebase is moving off that helper in favour of the standard AndroidX equivalents. The fixing board should compile against the current base class and use the AndroidX drawable support. Its behaviour should stay exactly as it is: the 170 dp width cap, the background tint, redrawing on GPS state changes and the satellite bar geometry.

Right now the board overrides `measureDimension` and calls `dpToPixels` and `refresh()`, which are the older `BaseView` names. The sibling views are being switched over to the renamed base API. The lane assistant, for example, moves to `drawScaledBitmap` and `toPixelsInt`, and the battery view drops `ReceiverCompat` and `BatteryUtils` for `ContextCompat` and `BatteryStatusChangeReceiver`. So this class has to follow, or it stops compiling.

I'm renaming the override to `measureWidth` and keeping its logic unchanged. EXACTLY keeps the given size, AT_MOST caps at 170 dp and UNSPECIFIED uses 170 dp. I still need to check that the base class routes width measurement through `measureWidth` and handles height on its own. The 170 dp cap and the 4 dp inset in `drawSatelliteBars` go through `toPixelsInt`. That should match the integer result `dpToPixels` gave, so `barBottom` stays the same. `setGpsState` and `clearGpsState` now call `redraw()`. A null state still means `drawContent` draws nothing.

For the background, I'm using `DrawableCompat.wrap` and `DrawableCompat.setTint` and dropping `DrawableUtils.prepare` and `DrawableUtils.setTint`. That's the standard support path, so there is no reason to keep a one-off wrapper. The other option would be to keep `DrawableUtils` but rename its calls, as the battery view does with `getBitmap`. I prefer `DrawableCompat` here, though, because tinting is exactly what it's for.

There are two edge cases to check. First, `a.getDrawable(0)` can return null when the attribute is missing, and `DrawableCompat.wrap` expects a non-null drawable. I need to look at how `prepare` dealt with null. Second, `prepare` may have called `mutate()`. If it did, tinting without it could leak the tint into other users of the same resource, so I may need `wrap(...).mutate()`.

Tests should cover the three measure modes against 170 dp, the tint applied by `setBackgroundColor`, and a redraw being triggered by both GPS setters. They should also check the bar geometry from the worked example: a 60 px board at density 1 gives bottom 40, barBottom 48, top 46 and barTop 50.